The card package screens still call `DensityUtil2` from the qrcode package for their dp-to-pixel spacing, even though `DensityUtil` in that package is meant to do the same job. Having two utilities for one conversion splits the codebase and makes cleanup harder. The card package activity's list decorations and the card package adapter should go through the shared `DensityUtil`, and the on-screen spacing must not change: the same dp values for the same rows.

Right now `CardPackageActivity` adds an item decoration in `getItemOffsets`. It gives the first row an 8dp top offset. The last row gets 0 top and 20dp bottom, and every other row gets 0 top and 0 bottom. All of these go through `DensityUtil2.dip2px`. `CardPackageAdapter` does the same with `DensityUtil2.dp2px`: a -10dp top margin so that non-first data rows overlap the row above, 0 for the first, and 10dp/14dp offsets in its nested card list. The need is to drop the duplicate helper. The simplest fix is to change the import and the class name at each call site. The method names (`dip2px` here, `dp2px` in the adapter) and the dp arguments stay exactly as they are. I am not putting the conversion inline or adding a new helper, because the shared class already exists.

Before switching, I need to check that `DensityUtil` really offers both `dip2px` and `dp2px` with a (Context, float) signature. I also need to check that its rounding matches `DensityUtil2`, especially for the negative -10dp margin, where a different rounding could shift the overlap by a pixel. Other users of `DensityUtil2` probably move in the same effort, and I should look for them before anyone removes that class. A test should confirm that the offsets for the first, last and middle rows, and the adapter's negative top margin, give the same pixel values as before at a few densities.